Several names across the HT05 module misdescribe what they hold or do. Examples are a list of news item view models called imgUrls, a misspelled getInfomationBean, and loan methods named calculateEqualMoney and calculateEqualRate. Rename them so the code reads truthfully, without changing behaviour.

In HT05NewsViewModel.initData, the news JSON is loaded through HTHouseNewsBean.assetsToBean. For each DataBean it builds a NewsItemViewModel and collects them in a local list named imgUrls. It then clears items and adds the whole list in one call. The name imgUrls is wrong, since the list holds item view models and no URLs. That misleads anyone reading the method, and it echoes the same kind of mismatch as strings in HT05FlowItemDetailViewModel.

I'll rename the local to itemViewModels here and in the flow item view model, for consistency. I'm keeping the single clear-and-addAll, so items still gets one batch update. The null checks on the bean and its list stay as they are. The same pass fixes getInfomationBean in SecondHandProcessFragment and NewHouseFragment, including each caller. It also fixes calculateEqualMoney and calculateEqualRate in both loan view models, including the javadoc in HT05CalculateViewModel that names them. Other references probably exist elsewhere and still need a look. Existing tests should pass unchanged. A test worth pinning down is that initData still fills items with one view model per news entry, in order.